The contact detail screen is out of step with the shared modules around it. It still builds avatar links through the old HTTP helper, opens the old image preview dialog when the avatar is tapped, and implements the old listener name of the delete-confirmation dialog. The newer add-friend and friend-request screens already use the central server-address class for avatars.

The detail screen should use the same avatar-link builder, preview dialog and confirmation listener as the rest of the app. Its behaviour must stay the same: the avatar preview, delete-on-confirm only, and refreshed friend info saved to the database.

Today the activity touches three shared APIs. In `showImageDialog` it creates an `ImagePreviewDialog`, gives its window a transparent background and shows it. In `isDeleteDialog` it lazily builds a `SureCancelDialog` with a `SureCancelDialog.OnSureCancelListener`, whose `onSure` calls `deleteContact()`. When fresh user info arrives it does three things in order:
- copies `in_contact` into `is_friend`;
- sets the head portrait path with `HttpCore.getHeadPortraitUrl(userContact.getUser_img())`;
- writes the contact through `ContactManager.insertContacts`.

The problem is that these are the old entry points. The http module now keeps server addresses in `ApiUrls`. There, `getHeadPortraitUrl(long imgId)` builds the download path with type 1 (user avatar) and an owner id of 0. `AddContactActivity` and `ContactRequestDetailActivity` already call it. The base module's dialog and listener names have moved on as well, probably to `ZoomImageDialog` and `SureCancelListener`.

I'll point this screen at the new names rather than keep `HttpCore` around as a forwarding layer. If two helpers both build avatar URLs, they can drift apart, and then the same user would get different image links on different screens. The dialog and listener changes are straight renames. The transparent background and the build-once confirmation dialog stay exactly as they are.

A few things still need a look:
- `getUser_img()` must return something that converts to `long`, or the call won't compile.
- `ZoomImageDialog` has to be a Dialog, so that `getWindow()` and `show()` still work.
- `SureCancelListener` may declare methods other than `onSure`, and the anonymous class has to implement them. Only `onSure` should delete.
- Any other caller of the old names elsewhere in the project probably needs the same update.

A test should check three things:
- A fetched contact's head portrait path equals the type-1 download path for its image id with owner id 0, and `is_friend` comes from `in_contact` before the database write.
- Tapping the avatar opens the preview dialog with a transparent window.
- Cancelling the confirmation leaves the contact in place, and confirming deletes it.